The reader's menu bar shows a Debug button even when the engine is not in its test mode. In that mode no debug panel exists, so the button leads nowhere. Outside test mode the Debug item should produce no button, while the other menu items, such as Contents, still show normally.

MenuBar.createItemView builds a button for each item code the bar knows: table of contents, search, help, debug, and reader settings when settings are given. It returns null for any other code. For ITEM_DEBUG it always builds a "Debug" button whose click asks for the debug panel. According to the comment I'm adding, that panel only exists in the engine's test mode, which ReaderBarsController sets up. So in a normal run the button does nothing useful. The simplest fix is to check ReaderFlags.debugEnabled in the ITEM_DEBUG case and return null when it is off. The method already returns null for "no button here", so callers probably skip that item the same way they skip unknown codes, though I should confirm that. I'll also update the javadoc to say debug appears only when its panel can open.

A test should open a sample issue whose documentInfo.xml lists a menu without the test-mode items. It swaps "1;11;12;13" for "1;5". After a tap, it should find the MenuBar and assert that a Contents button exists and that no Debug button exists. That pins down that the other items are unaffected.